The parent tips plugin and its sibling plugins still import TipsView, AbsPlugin and LazyInflatedView from the old com.youku.pbplayer packages. Those classes now live under com.youku.rensaro, so the plugins have to reference the new locations to keep compiling against the reorganised player code.

Right now this plugin pulls TipsView from com.youku.pbplayer.base.plugins.parenttips, and AbsPlugin and LazyInflatedView from com.youku.pbplayer.player. Those classes have moved under com.youku.rensaro, keeping the same sub-paths, so the old imports point at packages that no longer hold them. The fix is to repoint those three imports. PageInfo and RensaRoContext keep their com.youku.pbplayer paths because they are not part of this move. I could re-export or alias the old packages instead, but Java has no import aliasing, and keeping duplicate shim classes would split the type identity of AbsPlugin and TipsView. So I update the imports directly.

The same edit has to be made in the other parenttips classes that use TipsView or LazyInflatedView, and in the page-number plugin that extends AbsPlugin. I should also grep for any remaining pbplayer references to the moved packages. No behaviour changes, so the real check is that the module compiles and the tips plugin still inflates and toggles as before.